Many list adapters each carry their own identical row-counting and item-lookup code: one row per item, none while the list is null, items fetched by position, ids equal to position. This includes the sign-in project list adapter. The copies should give way to one shared behaviour, so the adapters cannot drift apart and new ones stay short.

Today SignProListAdapter extends BaseAdapter and keeps a final List<SignProListBean>. It defines getCount (zero when the list is null), getItem (list.get(position)) and getItemId (the position), and its refresh method clears the list, refills it and calls notifyDataSetChanged. The same three methods recur in ReadUserAdapter, ImageGridAdapter, GroupMemberAdapter, SignListAdapter, EvaluateTagAdapter, StandardInformationAdapter and SignProRowsAdapter. SignProRowsAdapter's getCount has no null check.

I am adding a generic ListRowsAdapter<T> base in the library that holds a protected, non-final list and the three methods. Each adapter then just assigns the inherited field. It cannot be final, because subclass constructors set it and EvaluateTagAdapter's setList reassigns it. ImageGridAdapter's images field folds into list. For SignProListAdapter I drop its own field and the three overrides. Its constructor probably still assigns this.list, which still needs a look, and the refresh code keeps mutating that same list. A test should check that getCount is zero for a null list and the size otherwise, that getItem returns the item at that position, and that getItemId equals the position.